EffectAdapter loads effect icons through unreadable image-loader calls such as b_2.f(context).m(icon).b() and A(...). It also imports EffectModel from a package the sibling adapters are moving away from. The icon loading should use the ordinary, readable Glide API and the shared editor model package, so the adapter matches the rest and is easier to maintain.

Right now onBindViewHolder reads model.iconRes, builds a request through cast chains on com.bumptech.glide.m_2 and b_2, and finishes with .b() and .A(eHolder.icon). The meaning of these calls is unclear from the names. Judging by how the other adapters are being rewritten, b() probably applies a center crop and A() targets the view. The sibling adapters (ClipAdapter, MusicAdapter, TransitionAdapter) are switching to Glide.with(context).load(...).centerCrop().into(...), and EditChooseAdapter to the same chain with asBitmap() before load(...). I'll write the same chain here rather than wrap the odd calls in a helper, so every adapter reads the same way.

EffectModel is moving to app.editor.model, and its icon field is now named icon instead of iconRes. I need to confirm that the class and field exist there, and that every other user of EffectModel is updated too. The rest of the bind logic stays untouched, including the null-or-empty name falling back to the "none" label. A quick check should confirm that each effect row still shows its resource icon center-cropped.